Two things go wrong in the mall screens. On the goods detail page, the image list reuses rows: a row that was loading one picture and is then rebound to another entry, even an empty one, can still receive the earlier picture when it arrives late, with that picture's scaled height. A reused row should show only what it is now bound to. On the buy page, if the freight request fails and the user types a new address, placing the order should add that address and use it. If adding the address fails, the user should see a message and be able to retry.

In GoodsImageAdapter.onBindViewHolder I read the URL for the position. Only when it is non-empty do I start a Glide load into a SimpleTarget, and onResourceReady scales the bitmap to the screen width by setting the ImageView's height. Nothing resets the row first, and nothing in the callback checks that the row still belongs to that URL. A recycled holder bound to an empty entry keeps the old bitmap and height. If its earlier load is still in flight, that load lands on the holder later and overwrites whatever the holder now shows.

Glide.clear on the view looks like the obvious fix, and the OrderProductAdapter change uses it for its null entries. But this load goes into a free-standing SimpleTarget, not a ViewTarget bound to the ImageView, so clearing the view probably would not cancel it. Instead, each bind will put the row back in its fresh state: the R.mipmap.mall_top placeholder, height WRAP_CONTENT, and the current URL stored as the view's tag. In onResourceReady I return early unless the captured URL still equals that tag. Because the target is not a view target, Glide probably makes no use of the view tag here, but I want to confirm that. An empty or null URL still makes no request. Its tag is stored anyway, so an older load for that row fails the equality check and is dropped. The URL captured by the callback is always non-empty, so calling equals on it is fine.

The same reuse problem shows up elsewhere, and I am fixing it in the same pass. OrderProductAdapter now blanks a holder bound to a null entry and clears its click listener. LogisticsAdapter now clears both texts before it fills them. I should also look for other adapters in the module that bind conditionally.

The buy page is a separate flow. When the freight request fails, the activity shows the empty-address form, and submitting should add the typed consignee, phone and address through /address/addShippingAddress before placing the order. I still need to read GoodsBuyActivity to see exactly where that path breaks today. It probably ignores the typed fields after a freight failure, or it leaves the loading dialog open when the add call fails. After a failed add, the user should see "网络加载有误，请重试", the dialog should be dismissed, and pressing submit again should go through.

For tests, the image case builds the adapter on a detail activity with one real URL (given a distinct query so it is not served from cache) and one empty entry. It binds the same holder to the URL and then to the empty entry, binds a second holder to the same URL, and waits until that second holder's height becomes positive. By then the first load has almost certainly finished too, and the reused row's height must still be WRAP_CONTENT. The buy case needs the page opened while the server cannot be reached. For that I am adding an offline helper to MallTestBase. It points api.server at an unreachable port, runs the step, settles, and in a finally block sets the property back.

With the buy page open offline, the test types the three fields and swaps the add-address route for one that returns an empty map, restoring the saved route in a finally block. It then submits and expects the toast and a dismissed dialog. Finally it submits again, expects WXPayEntryActivity, and checks that the first order's receiverName is "李四". That pins down both the recovery and the fact that the typed address, not a stale one, reaches the order.